The all-complaints list screen loads pages of complaints, and the rows on screen can get into a bad state. Parsing a page clears and refills the very list the screen is showing, so the display can briefly be empty or half-filled. A page that fails to parse partway through wipes the previous rows without replacing them. Each load also builds a fresh network request queue. I want each successful page to replace the old one in a single step, a failed page to leave the current rows untouched, and loads to stop creating a new queue every time.

Right now the response handler parses the "Result" array straight into complaintArrayList. It clears the list first and then adds a model per row. Only after that does it send message 1 so the handler calls bindData. The handler pattern suggests the parsing probably runs off the main thread, so the list the adapter is bound to is being changed outside the UI thread while it may still be on screen. Every key is read with getString, so a row missing a field throws and ends in message 2. By that point the old rows have already been cleared and a partial page is sitting in the list.

My fix is to parse each page into a local ArrayList and pass it as the message object with obtainMessage(1, rows). The handler's case 1 assigns it to complaintArrayList before calling bindData, which means the swap happens on the main thread in one assignment. If parsing fails, the current list is never touched. I prefer this to keeping the clear and adding locking, because the handler already hands results to the main thread and a new list per page needs no shared mutation at all. The cast in case 1 is unchecked, but message 1 is only ever sent with that list. I still need to confirm that bindData builds or refreshes the adapter from the field's current value. An adapter that kept the old list reference would keep showing stale data.

Separately, Volley.newRequestQueue on every call gives way to the shared CommonUtility.requestQueue(context), the same move the tracking and dashboard screens are making. A test should check three things: a malformed second page leaves the first page's rows displayed, a good second page fully replaces the first, and repeated loads reuse one queue.